Several names in the platform API setup describe the wrong thing. On UrlSource, the getter that returns the REST base path is called getMakeRequestUrls, and the one that returns the gadgets proxy URL is called getRestUrls. ApiConfig stores the player's unique id as "serverUrl" and the OAuth signature public key as "defaultCallbackUrl". These names mislead anyone wiring endpoints or reading the session-tag retry. The names should match what the values are, and behaviour should stay the same.

The UrlSource comment says it gives the REST base path and the gadgets proxy URL. But the getter returning BasePathProvider is called getMakeRequestUrls, and the one returning BaseUrlProvider is called getRestUrls. So LoginActivity and this test read as if they pass make-request URLs to ApiSupport.setBasePath and REST URLs to ApiConfig.setBaseUrl. In ApiConfig, setServerUrl receives result.getUniqueId() and then feeds SessionIdRequest as the player id. setDefaultCallbackUrl receives getOauthSignaturePublicKey(). I'll rename rather than rewire. The types already go to the right setters, and GadgetUrlSource returns the same urls object from both getters anyway. Only the names are wrong. While in the 500-retry block, I'll type sessionIdRequest as SessionIdRequest so the chain of casts through SessionIdResponse and SessionResult can go. This probably relies on SessionIdRequest's execute result carrying a typed SessionIdResult, which I need to confirm.

Every caller must follow: LoginActivity, the login subclass that sets the unique id, SdkComponent, and this test's useEndpoint helper and the two setServerUrl calls. Any other UrlSource implementations still need a look. The test should keep pinning that a stale tag is renewed once. It should also check that an unknown id ("nobody") retries with the old tag and returns the 500 with only the raw body kept.